The bank setting screen crashes when the saved card number is shorter than four characters, because taking its last four characters fails. It should show the last four digits as it does now, or the whole number when it is shorter, so the screen opens normally.

Right now updateView takes the last four characters with cardNumber.substring(cardNumber.length() - 4, cardNumber.length()). With fewer than four characters the start index goes negative and substring throws, which is exactly what the doc comment warns about. The fix is to clamp the start index at zero with Math.max(0, cardNumber.length() - 4). For a short number the start becomes 0 and the whole string is shown. For four or more characters the result stays the same, so "1234567890123456" still gives "3456". I'm not adding a length branch or padding. Clamping keeps the one-line form and the behaviour people already know.

A null card number would still throw. That is a separate matter, and I'm not widening this change to cover it. The doc comment has to change from a warning into a description of the new behaviour. A test should check a 16-digit number, an exactly four-character number, a three-character one and an empty string.